The Y-axis images in the titled Y-axis renderer are spaced by the chart's width instead of its height. On charts that are not square they drift out of line with the vertical axis and can overflow or bunch up. They should be spread along the chart's height.

Right now drawImages takes mViewPortHandler.chartWidth minus 50 as the usable span and divides it by images.size to get imageSeparation. Each non-null image is then drawn in a fixed 150px box at x 80..230, with its top at imageSeparation.toInt() times its index. The images stack vertically, so only the vertical extent makes sense as the span. The bug is the width read. On a wide chart the spacing is too large and later images can run past the bottom. On a tall, narrow one they crowd near the top. The fix is to read chartHeight instead and keep the same subtract-50 padding and division. I also fix the example in the comment so it speaks of height, so the two agree.

The edge cases stay as they are. An empty list still divides to Infinity and the loop draws nothing. Null entries still leave their slot empty. The 150px box height is not scaled to the separation, so with many images on a short chart they can still overlap. That is out of scope here. A test should use a view port whose height differs from its width. With height 1050 and 4 images, the tops should come out as 0, 250, 500 and 750, no matter what the width is.